Two job test classes, AppointmentJobsTest and VideoConsultationJobsTest, each keep an identical private copy of the helpers that fetch an account's active consultations, find one by id, and cancel any that a previous test left running. The copies can drift apart, and a fix to one is easy to miss in the other. The cleanup and lookup should live once, in the shared test support both classes already use, with no change in behaviour.

Right now both test classes define private static activeConsultation(User, int), activeConsultations(User) and endActiveConsultations(User). The three methods are word for word the same in both classes. Each asks CommonApp.controller().getActiveConsultations and holds the answer in an AtomicReference. It blocks with waitUntil until the server replies, and it turns an error into an AssertionError. The cleanup then calls cancelConsultation on each consultation and waits for each to finish. The only thing wrong is the duplication. Both classes already statically import click, run and waitUntil from Screens, so Screens is the natural home. Its doc comment should widen to say it also handles active consultations.

I'm moving all three methods into Screens as package-private statics and leaving their bodies unchanged. Screens then needs imports for CommonApp, Consultation and User. Its waitUntil is what they already call, so they keep using it there. In each test class I delete the private copies and add static imports for activeConsultation and endActiveConsultations. activeConsultations stays a plain helper inside Screens, since only those two are probably called directly. After the move, the List and AtomicReference imports in the test classes may no longer be used. That still needs a look, though leftover imports only cause warnings. No new test is needed. The existing tests passing unchanged shows the cleanup and lookup still behave the same.